When the flipper runs out of pictures, the card at the back of the stack stays in the layout showing an old picture it never should show again. Also, a card's exit handling can run again on later animations. The stack should wind down cleanly, ending in onImageGone.

When hasNextImage turns false, the rotation nulls only the leaving slot, imageViews[iCurrent]. The back card in ivShow[3] gets no new picture, but it stays in rlRoot and in imageViews. It lingers with a stale image. It probably also stops the slots from all being null, so onImageGone is late or never fires. The card gets no picture, so I retire it in the same place: remove ivShow[3] from rlRoot, null its slot imageViews[(iCurrent + 3) % 4], and null ivShow[3]. This runs before iCurrent advances, so the index has to match the back card at that moment. I still need to check that the later animation code tolerates a null ivShow[3].

A second problem is in the exit listener's onAnimationEnd. A ViewPropertyAnimator keeps its listener across later animate() calls. So when the same view is animated again as the back card, the old handler fires again and removes and re-adds the view mid-stack. I clear it with v.animate().setListener(null) at the start of the handler.

Tests should pin down three things. After the last picture, no stale back card remains in the layout. onImageGone fires exactly once. A re-animated card is not pulled out of the layout by a stale listener.